The binding classes point at layout resource IDs that no longer match the project's layout files. DetailPageBinding still refers to R.layout.detail_page, but the goods-details screen is named activity_goods_details. It should bind and inflate against the real layout. Without that, inflating or binding through these helpers targets the wrong or a missing resource, and the build or the screen breaks.

Today every static helper in DetailPageBinding passes R.layout.detail_page into ViewDataBinding. That covers the deprecated bind(View, Object), the inflate(inflater, root, attachToRoot, component) that calls inflateInternal, and inflate(inflater, component) with a null root and attachToRoot false. The non-deprecated overloads simply forward with DataBindingUtil.getDefaultComponent(), so they inherit whatever ID those three use. The layout this binding belongs to is activity_goods_details, so the three ID references should switch to R.layout.activity_goods_details. Renaming the class itself is the obvious alternative, but that would break every caller. Keeping the class name DetailPageBinding and changing only the ID keeps call sites intact. The same mismatch exists across sibling bindings: CityPagerBinding, MainPageBinding, FormPageBinding, RefreshListBinding and FilterBarBinding each need their IDs moved to activity_category, layout_home_header, activity_confim_order, layout_order_ref_and_load and fragment_shop_car. Some also have Javadoc or comments naming the old layout that should follow.

All three call sites must change together. If I miss one, bind() would check the view's tag against a different layout than inflate() produced. I still need to look for any other references to the old layout names elsewhere in the project. A test should inflate DetailPageBinding and then bind() its root without errors, which confirms both paths agree on activity_goods_details.